The team tests cover the team list, a team's page with its diaries, questions and features, its members, and creating a team. They do not cover joining a team from its page, which is the main way a user gets into one. Coverage should show two outcomes. When the join is accepted, the join bar goes away, the member count goes up by one, and the team's publish menu appears. When the join is waiting on the leader's approval, the join bar stays and the menu stays hidden. In both cases the server's message is shown.

Today the backend fixture in TeamJobTest has one team detail, id 5. That team has inTeam set to true, so its page never offers the join bar. The only author snippet formatted into the fixture is AUTHOR, through `%1$s`. Nothing in the fixture answers a join request, so the team detail screen's join path, `team_bottom_layout`, never runs under test. Whatever it does with the server's reply is unchecked: hiding the bar, bumping the member count, showing `team_publish`.

The server's reply to a join carries a status. One value means joined outright and another means the request is waiting for the leader. I want the fixture to return both, so I add two more teams the user is not in. Fern Club, id 8, answers its apply with status 1 and "加入成功". Moss Club, id 9, answers with status 0 and "等待队长审核". The stub answers a path the same way every time, so two team ids is the simplest way to get two outcomes. Flipping inTeam on team 5 would break the existing detail test. I key the apply stubs as "/team/apply/8" and "/team/apply/9", with the leading slash. That matches how the screen probably forms that request path, but I should confirm it against the call before relying on it.

The new teams need the diary, question, article and topic counts, or the detail page probably has nothing to fill its tabs with. I'll keep them in a COUNTS snippet so both entries stay short. The fixture then formats with two arguments, and the new entries use `%2$s` while the old ones keep `%1$s`.

The test opens each team through a small helper. It builds TeamDetailActivity with a "team_id" extra and idles until `team_name` has text. It also asserts that the join bar is visible, so every later assertion starts from a real non-member page. For Fern, I tap the bar and idle until the bar is GONE. Then I check that the toast is "加入成功" and that `team_user_count` reads "队员：3名 >". The fixture gives memberCount 2, so this proves the screen adds the new member and does not just redisplay the old figure. I also check that `team_publish` is now VISIBLE.

For Moss the bar is not supposed to change, so I can't wait on its visibility. Instead I idle until the latest toast equals "等待队长审核". That wait means something: the previous toast from Fern is "加入成功", so the condition only becomes true once Moss's reply has actually been handled. After that, the bar should still be VISIBLE and `team_publish` still GONE. A pending request must not grant the member menu.

Finally I'll update the class comment to list joining a team among what these tests cover. The existing tests keep working as long as team 5's entry is unchanged and AUTHOR still fills `%1$s`.